In SaveEcgActivity, the local TextView that shows the patient's name is called `last_name`, even though it displays "last, first" or " - ". The name misleads readers and looks like the database column. Give it a name that matches what it holds, with no change in behavior.

The method stores the uid in `mUserId`, finds the TextView with id `R.id.user`, and names it `last_name`. For a positive id it queries the user row. If `moveToFirst()` succeeds, it sets the text to the `last_name` column, a comma, then the `first_name` column. Otherwise it sets " - ", and it also shows " - " when the id is 0 or negative. Calling the view `last_name` makes `c.getColumnIndex("last_name")` sit next to a local with the same spelling, and it suggests the view holds only the surname. That is wrong, and it is not Java camelCase either.

I'll rename the local to `userName`, which matches the layout id `user`, and update the three `setText` calls. The local is method-scoped, so nothing outside this method needs to change. The column strings stay as they are. Since behavior is identical, no new test is needed beyond confirming the file still compiles.